The generated view binding for ResetPasswordActivity calls its helper as `Utils.d(...)`. That name is unclear, and it doesn't match the descriptive helper names used elsewhere, such as `Utils.findRequiredView`. I want every field lookup in this binder to use the readable required-lookup-with-cast helper. The result should be a binder that reads clearly, builds against the helper's named API, and keeps the same field-to-view wiring.

Right now the ResetPasswordActivity_ViewBinding constructor assigns seven fields through `Utils.d`: `btn_reset`, `et_email`, `et_code`, `et_password`, `tv_timer`, `messageTxt` and `progress`. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape matches a required lookup that casts to the given type, so I'm switching every call to `Utils.findRequiredViewAsType`. Ids, descriptions and classes stay exactly as they are. Note that `tv_timer` binds to `R.id.timer` and `messageTxt` to `R.id.message`. That mapping is intentional and has to survive untouched.

I'm not adding a local alias or wrapper that keeps `d` alive. That would leave the unclear name in place. The same cleanup is needed across the other binders. `Utils.c` becomes `findRequiredView`, `Utils.a` becomes `castView`, and every `DebouncingOnClickListener` override of `b` becomes `doClick`. That last one matters most, because if the override name doesn't match the listener's abstract method, those classes probably stop compiling. I still need to sweep the remaining binders for leftover single-letter calls. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with an error that carries the field description.